The adapter that builds the app drawer list is hard to follow. It compares item types against bare numbers, so a reader cannot tell which kind of item each branch handles. Several local names and parameters say nothing about their purpose, and there are casts that add nothing. I want this code to read clearly, with item kinds named for what they are and variables named for what they hold. Nothing the user sees should change: the same rows, view types, section jumps, folder icons and placeholders as today. The goal is that later work on the drawer is less error-prone.

Right now getItemViewType and getView branch on itemType == 0 and itemType == 2. In context, 0 is an application, which becomes a PagedViewIcon and view type 0. 2 is a folder, which becomes a FolderIcon and view type 1. Anything else gets type 2. The recent-apps row keeps its ResolveInfo in a variable called r. getPositionForSection takes paramInt. The deferred runnable in the section-change code is named showTabContentRunnable, but all it does is shrink the previously selected item. The temporary in getItemViewType is tmp. None of these names help the next reader, and the bare numbers are the worst of them.

Nothing is broken at runtime, so the need is only clarity. I will replace the literals with ItemInfo.ITEM_TYPE_APPLICATION and ItemInfo.ITEM_TYPE_FOLDER. I will also rename r to recentApp, paramInt to section, tmp to info (matching the name getView already uses), and the runnable to shrinkLastRunnable. Before I do that, I need to confirm in ItemInfo that those constants exist with the values 0 and 2. If they differ, the branches would silently send items to the wrong view. The returned view-type numbers 0, 1 and 2 stay as they are. They are adapter slot indices, not item types, and they have to stay in line with whatever getViewTypeCount reports.

Some casts are redundant, and I will drop them. Assigning convertView to v, which is typed as a View, does not need a cast to LinearLayout or PagedViewIcon, because the instanceof checks just before already guard the later use. In the recent row, the child lookup still casts v to LinearLayout, so that one stays. The folder branch wraps FolderIcon.createIcon in casts to FolderIcon and then to View, and then casts v back to View for every listener and scale call. I will assign the result directly and call setOnLongClickListener, setScaleX, setScaleY, setOnTouchListener and setOnKeyListener on v. The casts to FolderIcon stay for releaseStatics, setLabelVisible and setTextColor, since those are FolderIcon methods. This relies on createIcon returning something assignable to View, which is probably true given the old double cast, but I will let the compiler confirm it.

I am deliberately not restructuring the logic. One option would be to pull the recent row and the folder branch into helper methods, or to turn the nested ternary in getItemViewType into a switch. Either would mix behavioral risk into what should be a pure rename. The ternary reads fine once the constants carry names.

Several edge cases must come out exactly as before. An out-of-range section still returns position 1, and an in-range one returns sectionStarts[section] plus recentCount. A recent-row index at or beyond recentApps.size() still gets null and shows the placeholder. A recycled recent row still has child 0 made visible again. The shrink runnable is still posted with a 200 ms delay only when parent is non-null. The tab tag check against "NEWWIDGETS" for the folder long-click listener is untouched. The companion changes in the tab host are the same kind of renaming, so nothing else needs to move in step, apart from checking the constants.

A test should pin down a few things. getItemViewType should return 0 for an application item, 1 for a folder, and 2 for any other item or non-ItemInfo entry. getPositionForSection should return 1 for -1 and for sectionStarts.length, and the offset value for a valid section. The recent row should show the placeholder when fewer recent apps are loaded than there are slots.